The JSON adapter for PersonalScheduleListBean, like several sibling adapters in the bean package, talks to Moshi through short, unclear names: classes such as e_2, m_2, k_2, p_2 and c_2, and one-letter methods on the reader and writer. These do not match Moshi's published API. That makes the adapters hard to read, hard to review, and tied to names that the real library does not provide. The adapters should be written against Moshi's ordinary public types and methods. Parsing and serialization behaviour must stay exactly as it is now.

Today the adapter extends e_2<PersonalScheduleListBean> and takes an m_2 in its constructor. It builds its key table with JsonReader.a.a and gets child adapters through moshi.f. For the list of VideoStartedBean it builds the type with p_2.j. In fromJson it drives the reader with b, s, R, V, W and i. It throws null and missing-key errors through c_2.v and c_2.n, and passes c_2.c as the marker when it looks up the defaults constructor. toJson uses writer.b, E and k. Each of these lines up with a Moshi concept by how it is used: the adapter base class, the Moshi instance, JsonWriter, Types, the internal Util helpers, JsonReader.Options, and the reader and writer calls beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

The problem is only the naming. Nobody can check this code against Moshi's documentation. The other adapters in the package share the same scheme, so it makes sense to fix them together. BookTeacherBean, RadioListBean and Criteria each need the same substitution, and the remaining adapters probably do too.

I could add typealiases or thin wrappers so the short names keep working, but that keeps the unclear names in place and adds a layer for no gain. I could also drop these hand-written adapters and let Moshi's code generator or reflection produce them. That would risk changing details this adapter relies on. isPlay is set after construction, pathIsSet separates an explicit null from an absent key, and the defaults constructor is looked up on first use and cached in constructorRef. So I keep the structure as it is and change only the names: e_2 becomes JsonAdapter, m_2 becomes Moshi, k_2 becomes JsonWriter, p_2.j becomes Types.newParameterizedType, and the c_2 helpers become Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. Util lives in Moshi's internal package, but adapters like this normally depend on it, so that is acceptable.

Nothing about the logic should move. The options order still has to match the when branches by index. The mask bits each branch clears stay the same. Id still never clears its bit, which is why the fast-path check compares against -524256. The constructor's parameter type list, with the marker last, must still match the argument order. I need to confirm that each unexpectedNull keeps the same two field names and that missingProperty is used only for id, in both the direct and the defaults-constructor paths. Those helpers build the exception messages, so a swapped argument would silently change the error text.

Beyond this file, I need the Moshi dependency to actually provide these classes at the version the project uses. Once nothing references the old short-named classes, I should check whether they can be removed or whether something else still uses them.

Tests should pin down behaviour, not names:
- Serializing a fully populated bean and reading it back gives an equal object through the direct constructor path.
- JSON missing one defaulted key goes through the defaults constructor and picks up the default.
- An explicit null on a non-null field such as title raises the unexpected-null error naming that field.
- JSON without id raises the missing-property error.
- An unknown key is skipped without disturbing the fields after it.
- path given as null and path left out both read back correctly.
- isPlay is applied after construction.